The thread pools in ThreadManager are reached through one-letter accessors such as c(), d() and g(), and tasks are queued with an unclear b(). Call sites read as noise. Descriptive names would let readers see which pool runs what.

Today ThreadManager hands out its pools through c(), d() and g(). Their doc comments say they cover live view, local (LAN) play and ordered PTZ commands. ThreadPool also has b(), which only calls execute(). In BasePC, the first-frame display callback and the encryption-type callback are both cleared by queuing a Runnable with ThreadManager.d().b(...). Nothing there tells the reader that this is the local-play pool or that b() simply executes. I am renaming the three accessors to say which pool they return and dropping b(), so callers use execute() directly. Behaviour should not change: the same getNamedPool and getSinglePool calls back each accessor, and execute() is what b() already did.

Removing b() and the old names means every caller has to move at once. That includes PtzController and LivePlayer as well as BasePC, and any other users I still need to find by searching. The compiler will reject any caller I miss. No new test is needed beyond the existing build. A quick check should confirm that both BasePC callbacks still clear themselves once after the first report.